The payment form keeps its Yail symbols and argument-type lists in static fields with short names like V5, J6, K6, Ml, m and Tl. Several fields are only aliases of others (Ql of V5; M6, O6 and Q6 of K6). The frame classes that read these fields are therefore very hard to follow: nobody can tell which symbol is the "method" variable or which list types the equality check. I want the fields to say what they hold and the pointless duplicates merged, with runtime behaviour, environment keys and error messages left exactly as they are.

The payment class declares its symbols and argument-type lists as static finals with names that explain nothing. V5 holds the symbol "method", and Ql is just another reference to it. J6, L6, N6 and P6 are "upi", "card", "netbanking" and "wallet", which $define binds in the form environment to "UPI", "Card", "NetBanking" and "Wallet". K6 is the two-"any" type list, and M6, O6 and Q6 simply point at it. There are also sm ("proc"), Ml ("xsubkey"), m and C3 (both "Web1"), n and Pl ("UriEncode"), Ol ("UriDecode"), the one-"text" list Nl with its copies Rl and Sl, and the dictionary/key/any list Tl with its copy Ul. The frame classes reach into these fields directly, and reading them means decoding every letter.

I am giving each field a name that reflects its role. Where an alias adds nothing, I drop it: Ql, M6, O6 and Q6 go away, and their users point at methodVarName and equalArgTypes. Some aliases I keep as named second references to the same object, because in frame1 the same symbol or list is used in two separate roles: once for the "admin_db" call and once for the nested encode/decode lookup. firebaseComponentName, dataLookupMethod, dataLookupArgTypes, firebaseMethodArgTypes and dictSetPairArgTypes are plain assignments of the existing objects. Identity is unchanged. I could merge those too, but role names at the call sites read better here.

Behaviour must not move. Each SimpleSymbol keeps its string, so the keys used in $define and by lookupInCurrentFormEnvironment stay "upi", "card", "netbanking" and "wallet". The unbound-variable messages are built from getDisplayRepresentation of the symbol, so they still name "method" and "xsubkey". The aliased fields are the same instances as before, because every copy is a reference to one object and no list is rebuilt. The type lists that callYailPrimitive and callComponentMethod receive therefore compare and print the same.

Nothing else in payment changes: the Web1 field and its addToFormEnvironment("Web1", ...) call stay as they are. Every reader of the old names has to follow. In payment$frame0, each case of the equality switch must use methodVarName, the matching global name and equalArgTypes. In payment$frame1, the ModuleMethod must be built from frameProcName. The dictionary set-pair body must use the new symbol and list names. While I am in there, I am renaming its parameter from o to xsubkey so it matches the variable it stands for. There may be other references to these fields that I still need to look for before the old names go away, since any leftover would fail to compile.

A test should pin down the observable surface. After $define, looking up each of the four payment globals must return "UPI", "Card", "NetBanking" and "Wallet". The frame0 comparisons must be true only for the matching method value. Leaving boundValue or the frame1 argument unbound should produce the same "The variable ... is not bound in the current context" text, naming method or xsubkey. A frame1 call with a dictionary should store the looked-up value, or "not found", under the admin_db key exactly as it does now.